After saving a custom recipe, the yeast-correction seek bar on that screen does not always come back where the user left it on the next visit. The position saved with the recipe should be exactly the one the user chose, so returning to the screen restores the previous setting without drift.

Today the screen reads "correctionYeastSetting" from prefs, with a default of 99, and uses it directly as the seek bar's progress. On save, though, it writes (int)(correctionCoefficient*100): a value derived from the coefficient, not the bar position itself. If the coefficient is not simply progress/100, the stored number lands somewhere else on the bar. Even when the mapping is exact, the cast truncates. A float like 0.29 times 100 can come out just under 29 and be stored as 28, so the bar creeps one step per save. I need to check how correctionCoefficient is computed from the bar, but either way the save and the load disagree about what the key holds.

The cleanest fix is to store what the loader consumes: costant.getProgress(). I prefer that to rounding the coefficient, because it removes the conversion entirely instead of patching it. I'll update both comments so they say the key holds seek bar progress, not a percentage. Values already written by older builds stay in prefs and are still read as progress, which matches the old behaviour for them. A test should move the bar, save a recipe, reopen the screen, and check that the progress matches.